The chapter fragment base class is hard to read because its names do not say what they hold. The boolean passed in at creation is called a "from download" flag, but the value it carries tells whether this is the last chapter. Whether a chapter really comes from a download is worked out separately from the download record. The record field is called a downloader, and the factory and setter use single-letter or generic parameter names. Please rename these so each name matches its meaning, with no change in behaviour, so the download logic is not misread.

Today newInstance builds the fragment with no arguments bundle, sets its position, and passes everything through setChapterData. That method stores the download record in a field named downloader and the last boolean, dl_flag, in fromDownload. Later the fragment decides whether the chapter is downloaded with its own check: downloader must be non-null and isChapterComplete must report the ChapterId as complete. Only then does it call setContents with downloader.downloadedContents for that ChapterId. So the real "from download" decision comes from the downloaded field, and fromDownload plays no part in that path. The name fromDownload invites someone to branch on it instead of downloaded, which would be wrong because the value it carries is whether the chapter is the last one.

That is the cause: the names drifted from their meaning. The boolean should be isLastChapter in the factory, the setter and the field. The field should be downloadRecord, matching its type WorksDownloadRecord and the setter parameter already named downloadRecord. The setter parameters item, list and c should become cover, chapterList and chapter to match the fields they fill. The local variable c in newInstance becomes fragment. I am renaming rather than adding a second flag or dropping the boolean, because callers pass the value positionally and probably rely on it somewhere. Adding a field would leave the misleading one in place, and removing it would change behaviour. Before settling on isLastChapter I still need to check the call sites, to confirm they really compute "is last chapter" for that argument.

The edge cases are about keeping behaviour identical. The downloaded expression must keep its null guard on the record. markChapterRead must still run in every branch. The downloaded contents must still be looked up by chapter.ChapterId. I will keep purchased_path as it is, since it is not part of this confusion. With the new parameter names in setChapterData, each parameter except chapterList and purchased_path shadows its field, so every assignment must use this. explicitly, or the field would be assigned to itself. Since the parameter list keeps the same types and order, callers of newInstance and setChapterData compile unchanged.

What else has to change: the fields downloader and fromDownload are protected, so subclasses may read them. I need to search the subclasses and anything else in the package for those names and update them, or confirm they are unused. The same goes for any reflection or logging that names the fields.

A test should pin down that behaviour is unchanged. A fragment built with a record that marks the chapter complete shows downloaded content from downloadedContents for that ChapterId. A null record or an incomplete chapter falls through to the purchased or other path. The value passed as the last argument of newInstance ends up in isLastChapter unchanged, both true and false.